Many test classes clear the process-wide singletons, mostly AppPreferences and in one case TrafficDefenseManager, before each test. Each does it with its own copy of the same reflection code on the private "instance" field. That duplication is noisy and brittle if the field ever changes. I want one shared way to reset a singleton between tests.

Right now SerialAuthTest's setUp looks up the private static "instance" field on AppPreferences, makes it accessible and sets it to null. Only then does it start LicenseServerStandIn and build the SplashActivity. The same three lines, with small naming differences, appear in AppLogTest, PushTest, BurglarTest, StartTest and others. TrafficDefenseActivityTest wraps them in a loop over two classes. If the field name or layout in AppPreferences changes, every copy breaks on its own.

I'll put the logic in a helper, Singletons.reset, in jp.velberia.kmsplus. It takes one or more classes, so the TrafficDefenseManager case fits as well. In this file that means importing Singletons and dropping the java.lang.reflect.Field import. The reset must still happen before LicenseServerStandIn.start and the activity build, so the splash sees fresh preferences. setUp keeps "throws Exception" because the helper probably still surfaces reflective failures. A broken field name should fail the test loudly rather than be swallowed. The existing auth tests then pin down that nothing leaks from one test to the next.